The personal-center fragment on the index screen is out of step with the shared fragment base class and the standard support Fragment API. It still passes its arguments, creates and tears down its view, and overrides its setup and lazy-load hooks through short names whose meaning is unclear, so it no longer fits the base class. The page should build again and load its data once, when it becomes visible to the user, like the other index tabs.

Today IndexPersonalFragment puts its "tag" argument on the fragment through g(bundle). It inflates and binds its view in an override called a(...), unbinds ButterKnife in f(), and overrides getActivity() to return i(). Its click listeners are wired in initListeners(), which then sets isViewPrepared and calls lazyLoad(). The base class now exposes a different contract: initView() runs from onViewCreated, readiness is held in isPrepared, and visibility is tracked in isVisibleToUser. The old hook and flag names therefore override and set nothing the base class uses.

I'll move the fragment onto the standard names. The argument goes in through setArguments, the view hooks become onCreateView and onDestroyView, initListeners becomes initView, and isViewPrepared becomes isPrepared. The getActivity override can go, because the framework's getActivity already returns the host and the base class keeps its own activity reference. I'm not adding a different loading path; presenter.loadData() stays inside lazyLoad(), behind the same check that the page is visible and prepared.

There is an ordering edge case. The base onViewCreated calls initView() before it sets isPrepared and updates visibility. So the lazyLoad() call inside initView normally returns early, because isVisibleToUser is still false, and the real load comes from the base visibility update. Teardown also needs care: the base onDestroyView runs onInvisible before super, and our unbind happens after the super call, so views are still bound while that runs. A test should check that newInstance exposes "tag" through getArguments(), that loadData runs once when the tab first becomes visible, and that ButterKnife is unbound after the view is destroyed. Sibling fragments such as NineNineListFragment need the same renames.